Calling the tab-setup method on the tab strip again for the same ViewPager, for example after the adapter or titles change, leaves one extra page-change listener on the pager each time. Every page swipe then selects the tab several times, and old listeners pile up. The pager should be driving tab selection through one listener only, however many times the tabs are rebuilt.

Today the setup method rebuilds the strip's tab views and then adds a fresh anonymous SimpleOnPageChangeListener to the pager on every call. That listener just calls select(position). Because each call creates a new instance and keeps no reference to it, nothing in this class ever removes the earlier ones. Repeated setup therefore stacks listeners, so onPageSelected runs select() once per past call. That is redundant work, and it keeps the old listener objects referenced from the pager.

I'll hold a single final listener in a field. Each setup will remove it from the pager before adding it, so the pager holds at most one copy from this layout. Calling remove first is harmless when the listener isn't registered yet. Setting up against a different pager probably still leaves the listener on the old one, and that may need a look later. A test should call setup twice on the same pager, change the page, and check that select runs exactly once.